HotelAboutTracker, which logs the "Hotelpage_aboutdetails_clicked" event on the hotel page, still uses the old HdSharedViewModel and AppPreferences accessors and an old logging helper. Those members have been renamed project-wide. The tracker should compile against the new API and send the same event data.

Today the tracker reads hdSharedViewModel.appConfig directly as a field. It gets the hotel code through appPreferences.getHotelCode() and sends the event through LogTagProvider.putAndTrackEvent. The map holds check-in date, check-out date and Search ID, and the event name is "Hotelpage_aboutdetails_clicked". Sibling classes are moving the same way. LoginGreetingLambda and HotelDetailTrackingTask now call getAppConfig(). CalendarSelectedTracker reads appConfig?.propertyCode for "hotel code". CarloHelpPopup sends its needhelptype_selected events through LogTagProvider.logPriceBreakupView with the same argument order: code, map, key name, event name, map. So I match them: getAppConfig(), getPropertyCode(), and logPriceBreakupView with the arguments left as they are.

The null handling stays. If appConfig is null, Search ID gets valueOrNullString(null) and the hotel code passed in is null. The map is still passed twice. I should still check that logPriceBreakupView treats that first argument like putAndTrackEvent did, meaning it puts it under "hotel code" before tracking. I should also check that getPropertyCode returns the same value the old getHotelCode did. A test should check that the event fires with the hotel code filled in, and that it also fires when appConfig is null.